The payment manager no longer compiles against the project's current helpers. It still calls the old logging utility, the old config singleton and the old account helper, and it passes an activity into the failure-logging calls, which the shared logger does not take any more. Please bring the pay flow in line with the rest of the codebase so the app builds again. Order fetching, channel session, PayPal setup and the success and error handling must keep working as they do now. Only the way the class logs and reads config and account data should change.

Today the manager runs a purchase as a chain of handler messages. onPaymentInfo parses the amount and pay method. It checks whether a PayPal pay info is already present to decide the inherit path, and it schedules the order fetch with a short or a 3000 ms delay. The fetch callbacks parse a RequestModel and post MSG_ERROR when the response is not 200 or the request fails. The SDK result handler posts MSG_PAY_SUCCESS on code 18211, stays quiet on 12107 and toasts the message otherwise. All of this goes through helpers the project seems to have moved away from: LogUtils.log for tracing, ApiConfig.getInstance() for pay info, AccountHelper.getCurrentOpenid() for the PayPal builder, and KLogger.logFailure(activity, requestModel) or KLogger.logError(activity, error) for failures.

The cause is a consolidation of helpers across the project. Other classes are being moved onto the same API at the same time; the compare hall activity, for example, now implements RoomPayPopup.RoomPayListener and its callbacks are onDismiss and onPaySelected. I'll point this class at what exists now. Plain tracing goes through KLogger.log. Error logging uses the single-argument KLogger.logError, with one overload taking the RequestModel and one taking the Exception. The pay-info lookup and the open id both come from the p7 api singleton through api.getInstance(), which this file already imports and uses for the fetch calls. The ApiConfig import goes away. The file also needs the b8 UiHelper import, which is probably used further down the file; I still need to check where.

I could keep a small local shim that maps the old LogUtils and logFailure names onto the new logger. That would only hide the drift and leave two ways to log in one class. Since api is already the object this class talks to for every network call, reading the pay info and the open id from it keeps everything in one place. Dropping the activity argument from error logging also means the logger no longer has to hold onto a UI context from inside network callbacks.

A few behaviours have to stay exactly as they are. isInherit still has to short-circuit on a null pay info before it calls getPayMethod, so the null check must stay ahead of the second getInstance().getPayInfo() call it guards. The error branches must still post MSG_ERROR before logging, so a logger problem cannot stop the flow from ending. The 12107 branch stays silent, and the toast for other codes still uses activity, which does not change. I need to confirm that api.getInstance().getOpenId() returns the same value AccountHelper used to, including when no one is logged in. An empty or null open id would go straight into setOpenId on the PayPal builder.

Other call sites of LogUtils, ApiConfig, AccountHelper and the two-argument KLogger methods probably need the same treatment. I should search for them, and also for any listener or popup names renamed alongside this work, so the build is clean as a whole and not just this file.

For tests, I'd pin down that a response with errno other than 200 and a network failure both end in MSG_ERROR and reach logError with the model or exception. Code 18211 should lead to MSG_PAY_SUCCESS. isInherit should be false when the pay info is null and true only for "paypal". The PayPal builder should receive the open id from the api singleton.